CustomImageView reads its custom attributes through a styleable array defined in LeadResources, not through the app's own generated resources. That couples the view to a separate resource-holder class. It should read its attributes from the app's standard generated R resources, so the view and the other lead-screen code use one resource source.

Right now the three-argument constructor of CustomImageView calls obtainStyledAttributes with LeadResources.CustomImageViewStyleable.CustomImageView. That is the only reason the file imports im.copy.eideas.LeadResources, since it already imports com.myclold.bwEbVV.R. The attributes should come from R.styleable.CustomImageView, the array the build generates from the declare-styleable entry. I'll point the call there and drop the LeadResources import. The rest of the TypedArray handling should keep working as long as the attribute indices it reads line up with the generated R.styleable entries, which I still need to confirm.

UiUtil.getIdByName and LeadBinnerActivity need the same switch. They look up images by name through LeadResources.LeadImages and should instead reflect on R.drawable. In LeadBinnerActivity I'll also change the setCurrentItem2 call on ViewPagerSlide to the standard setCurrentItem. I still need to check whether anything else references LeadResources, and whether it can be deleted afterwards. A test should inflate CustomImageView from XML with its custom attributes and check that they apply, and should check that the lead_N drawables still resolve by name.